After the end-ringing-time dialog is closed from the settings screen, the "end call after N seconds" text keeps showing the old value until the screen is rebuilt. The label should refresh as soon as the dialog is dismissed, so users see the ring time they just picked.

Right now SettingsFragment opens EndRingingTimeDialog and sets its dismissListener to a DismissListener from the app.prank.fakecall.ui.settings package, passing the fragment in. The comment says the point is to let the dismissed dialog act back on the settings screen. But updateEndTimeText, which formats end_call_after_seconds with preferences.ringTime and writes it into myTextViewIncomingCall, is private, so no outside listener can call it. That is probably why the label stays stale.

I'll use a settings-specific listener, SettingsDismissListener in app.ui.settings. It holds the fragment and calls updateEndTimeText on dismiss. To allow that, I'll make updateEndTimeText non-private. The dialog hook I assign to becomes onCustomDialogDismiss, so that property needs to exist on the dialog side. I also need to check the listener copes with the fragment's view being gone when dismissal happens. A test should change the ring time in the dialog, dismiss it, and assert the text view shows the formatted new value.